When a person-customer signer is prefilled with a name and phone, the phone row shows the number masked. That is intended for display. The problem is that submitting the contract sends the masked text as the signer's phone, both in the signer data bean and in the QYS signer bean. The backend then receives an unusable number. The fix should keep the masked display but submit the real phone when the user leaves the row unchanged. If the user types a different number, that typed value should be submitted.

Right now `setNameAndPhone` writes `DataUtils.hidePhoneNum(phone)` into `mRowPhone` and drops the original number. `getSubmitData` reads `mRowPhone.getInfoContent().trim()` for both `SignerDataParamBean.setPhone` and `QysSignerDataParamBean.setUser_phone`. After a prefill, both receive the masked string. The existing comment says this outright. I can't unmask the string, so I have to keep the raw value myself.

I'll keep the raw phone and the masked phone in fields when `setNameAndPhone` runs. A small helper will compare the row's trimmed text with the trimmed masked value. If they match, the row is untouched and the helper returns the trimmed raw phone. Otherwise it returns the text as typed. Both bean setters will call this helper, so the two submissions can't drift apart. I prefer this to storing the raw phone in the row and masking it only on render. That would mean changing the row widget, and it would expose the raw number as soon as the user edits. Comparing against the masked value also covers the case where the user clears the field or enters a new number: the new text wins.

Edge cases. If `setNameAndPhone` never runs, both fields are null and the helper falls back to the row text, so behaviour stays as it is today. If the user happens to type exactly the masked string, the original number is submitted. That is acceptable. If the phone is null, I should check how `hidePhoneNum` handles null. Tests should pin down four things: after a prefill, both beans get the raw number; after an edit, both get the edited text; with no prefill, the row text goes through unchanged; and surrounding whitespace is trimmed in every path.